Several home page problems trace back to the home presenter. When there is no flash sale, the flash-sale load fails instead of showing the empty section. After a countdown ends and the page reloads, the new countdowns never tick. The locally tracked server clock runs backwards. The server-time timer keeps running after the page is destroyed. The remote reminder count changes even when setting a reminder failed. The subscribed-goods refresh after login does its list-building off the main thread. All of these should behave correctly so the home page shows accurate, live data.

When the rush-buy list is null or empty, the flash-sale chain returns Observable.just(null). RxJava 2 rejects null items, so the stream errors out and the section never reaches doOnNext. I want the "no flash sale" case to look like a normal emission. The right fix is to return Observable.empty() and then add defaultIfEmpty further down, emitting flashOngoingModel or flashUpcomingModel depending on type, cast to T. I put defaultIfEmpty after the flatMap/map so the existing doOnNext and subscriber still run and the view gets a model for that section. I'd rather not pass a placeholder bean through the mapping, because that code then has to recognise it.

The countdown ticker is the main logic bug. When both TAG_FLASH_COUNT_ONGOING and TAG_FLASH_COUNT_UPCOMING read -999, the tick handler calls subscriptions.clear(), and that disposes the ticker. Once a countdown hits its end, a 4-second timer calls refreshData. But initCountDowner only runs while firstTime is true, so the new counts posted by that refresh are never counted down. Clearing the composite also throws away every other subscription it holds. A second option is to restart the ticker from refreshData, but that means tracking its lifecycle separately and risks running two tickers. I'll leave it running and let onDestroy dispose it, and update the comments to match. The cost is that a ticker keeps firing while both counts are -999, which is cheap.

The server-time updater maps each tick to serverCurrentTime - 1000, so the local clock goes backwards. It should be + 1000. That timer is held in subscribeServerTime, and onDestroy only clears subscriptions, so it probably outlives the presenter. I'll dispose it in onDestroy with a null check, next to the EventBus unregister and before the early return on an empty composite, so it is disposed even when nothing else is subscribed.

In the reminder callback, changeRemindCount is called no matter which branch ran, including the one that calls capitalCallBack.onFailure(). That pushes the remote count out of step with what the user actually has. I'll guard it so it runs only on success, which the surrounding code signals as model.getCode() != 0. I should check that this matches the condition of the if above it, which I believe is the same success test. The dialog logic that follows stays as it is.

For refreshSubscribedGoodsOnLoginSubscribedStatus, the map that builds BaseAdapterItem lists currently runs on the io scheduler, because observeOn(mainThread) comes after it. That map probably touches presenter or adapter state that belongs to the UI thread. Moving observeOn ahead of the map makes the map and the subscriber run on the main thread. subscribeOn(io) still applies upstream, so the network fetch in getSubscribedGoodsData stays off the main thread.

Tests should pin down the following. An empty or null rush-buy list emits the type-appropriate model instead of an error. After both counts reach -999 and new counts are posted, the ticker keeps decrementing them. The server time increases by 1000 per tick. onDestroy disposes subscribeServerTime even when subscriptions is empty. changeRemindCount is not called on the failure path. The subscribed-goods map runs on the main thread.